While a popup is showing on a Screen, the content underneath still keeps its listener and keeps getting input. Both may share one key handler, so keys meant for the popup can also reach the covered content. Content under a popup should stop listening, and it should listen again once the last popup is gone.

Right now Screen.setListener hands the content this Screen as its listener whenever content and the new listener are non-null. show() only pushes the popup and sets it as the overlay. pop() only restores the next popup as the overlay. So the content stays attached the whole time popups cover it. The comment I plan to add says Panel already detaches a covered child, and Screen should do the same. I'm relying on that claim, so I still need to check Panel to confirm it. I don't want to rework Panel's overlay handling. I only want to manage the content's listener at the points where Screen changes the popup stack.

In show(), I detach the content only when the stack is empty and the screen has a listener. I do this before setOverlay runs, so the popup never attaches while the content still holds a shared handler. In pop(), I reattach the content with this screen as its listener, but only when the stack becomes empty and the screen is attached. setListener also has to respect the stack: with a non-null listener it reattaches the content only if there are no popups, while a null listener always detaches the content. Tests should cover three things. First, the content has no listener after show(). Second, it has no listener after a push-push-pop sequence. Third, it has this screen as its listener after the final pop(). A further test is setListener called while a popup is up.